The album player list adapter's row binding looks up the same song entry from its backing list several times per row, each into its own throwaway local. This clutters the view code and makes it easy for the fields to drift out of sync. Each row should bind its title and author from one song object.

In getView, after loading the cover image, the adapter calls item.get(position) twice. It stores the results in two locals, list and list1, and reads TitleSong from one and authorAlbum from the other. Earlier in the method there is already an ob variable in scope, probably the ListSongPlayer for this position, that the row setup works from. Fetching the entry again repeats work and creates the two locals for no reason. I'll drop list and list1 and set both text views from ob.TitleSong and ob.authorAlbum. The sibling AdapterSongAnbum has the same pattern for NameSongAlbum and gets the same treatment.

The one thing to confirm is that ob really comes from the same list and position as item.get(position). If it is read through getItem(position) over that backing list, the rendered text stays identical. A test should check that each row's title and singer views show the values of the entry at that position, including recycled convertView rows.